In TopGamesActivity, the games request is held in a raw, untyped Call named `response`. That hides what the server returns, draws an unchecked-call warning, and reads like a Retrofit Response. The request should be typed to the games response it yields and named as a call.

Right now, when the network is available, the activity shows progressLayout and builds the request with api.getGames using the category id, "0" and the package name. It keeps the request in a raw Call named `response` and enqueues a GamesResponseCallback on it. The raw type throws away the response type, so enqueueing it is an unchecked call. The name also clashes with the `response` parameter that Retrofit callbacks take. I'll type the variable as Call<GamesResponse>, import GamesResponse from the network.response package, and rename it gamesCall. TopGamesCategoryActivity gets the same treatment with categoriesCall.

I'm leaving the behaviour alone. The arguments, the callback and the offline toast all stay the same. I still need to check that getGames in GamesApi really declares Call<GamesResponse>. I also need to check that GamesResponseCallback implements Callback<GamesResponse>, or the typed enqueue won't compile. No new test is needed beyond confirming that the build compiles cleanly without the unchecked warning.